The currency converter screen misbehaves in a few ways. On a device whose locale uses the comma as the decimal mark, amounts are formatted with that locale, so what is shown and then read back no longer matches: typing 1.5 should show "1.50000" and convert the other rows correctly. Tapping a currency row should make it the base currency, but today it does nothing or reacts with whatever another screen left behind. Typed operands should also keep their full precision instead of being rounded.

The calculator state here, accumulator and currentValue, is held as float and filled with Float.valueOf(input), while the converted value is already parsed with Double.valueOf(expression). A five-decimal operand like 1.12345 does not survive as a float, so I am moving both fields and both parse sites to double. formatAmount calls String.format with the default locale. Under Locale.GERMANY the grouping and decimal marks swap, and the displayed text probably gets parsed back as a number somewhere, which breaks the conversion. The format is fixed to the layout the comment describes, "1,234.50000", so I am pinning both branches to Locale.US rather than making the parsing locale-aware. That keeps a single display format.

The adapter is built with a null listener. CurrencyAdapter2 kept its listener in a static field and treated null as "keep the previous one", so this screen inherited a listener from another screen, or had none. Since the adapter now stores the listener per instance, I am passing ConverterActivity.this. That means this class has to act as the adapter's ItemListener and move the tapped currency to the top. I still need to check that the class implements it. The list test that used to build this activity first no longer needs to.

For tests, I want to switch the default locale to GERMANY, clear, and type 1.5 then equals. The display should read "1.50000" and the second row's amount should be 227.25. I also want to click a newly added row and assert that its code, CHF, becomes the first row.